The sign-up action that creates a driver account is hard to follow. The five image upload helpers it calls have names ending in "Lambda", but they are plain classes. Their state parameters are called "delegates", yet they are just MutableState values. Inside the action, the upload results are held in cryptic locals like pUrlD1 and cfUrl, and the referral-code loop uses variationsFinal and vCode. A reader cannot easily see which URL ends up in which database column. I want these renamed to say what they hold, with no change in behaviour.

Right now RegistrationSignUpAction creates the account and gets a uid. It then starts five uploads with scope.async, one each for the profile photo, CNH front, CNH back, vehicle document and vehicle photo. It awaits them in sequence. The resulting URLs go into a RegistrationSupabase row and a Firestore document. If any await throws, the outer catch deletes the new account. Each upload is a small internal class with a suspend invoke operator. It reads a MutableState<Uri?> with a non-null assertion and uploads to the "documents" bucket under a fixed path per user: "$uid/profile", "$uid/cnh_f", "$uid/cnh_v", "$uid/crv" and "$uid/car".

Nothing is functionally broken. The problem is naming. The "Lambda" suffix on those classes is misleading, and I can't tell where it came from. The constructor parameters named "...Delegate" aren't property delegates; they're ordinary state objects passed in. In the action, locals like pUrlD1, cfUrlD1 and dUrlD1 force the reader to decode abbreviations. That matters most where the five URLs map onto columns such as cnh_frente_url and doc_veiculo_url, and onto Firestore keys like "cnhUrl", where a swapped pair would go unnoticed. The referral lookup has the same issue with variationsFinal and vCode.

I'm choosing a pure rename. The classes become ProfileImageUpload, CnhFrenteUpload, CnhVersoUpload, VehicleDocUpload and VehicleImageUpload, and their parameters take the same ...UriState names the action already uses. The deferreds become ...UrlDeferred and the results ...Url. The referral lookup uses codeVariations and code. I considered collapsing the five uploads into a list with awaitAll, or merging the classes into one parameterised uploader, since they differ only by path. But that reshapes control flow and error propagation in a path that also deletes accounts on failure. It also loses the one-to-one readability of which URL feeds which field. That can be a separate step.

The thing to be careful about is keeping every mapping exactly as it is. The profile URL must still feed foto_url and "fotoUrl". The CNH front URL feeds cnh_frente_url and the Firestore key "cnhUrl", which is not renamed. The CNH back URL feeds cnh_verso_url and "cnhVersoUrl". The vehicle doc URL feeds doc_veiculo_url, and the vehicle photo URL feeds foto_veiculo_url. The storage paths inside each class must stay byte-for-byte the same, or existing objects would be orphaned. The await order and the concurrency stay as they are. The referral logic also keeps its order: it tries raw, then the "SIM-BR-" form, then "SIM-REG_" against motoristas, and falls back to gerentes only when nothing was found.

Other code has to follow the rename. Each upload class is renamed in its own file. The file contents shift around, so I need to make sure each renamed class keeps its own path and error comment rather than a neighbour's. The classes are internal, so any other callers live in the same module. I still need to search for uses of the old "...UploadLambda" names beyond this action and update them. The Firestore and Supabase field names are external contracts and stay untouched.

A test should pin the field mapping. With distinct fake URLs returned per upload, the inserted RegistrationSupabase and the Firestore map should carry each URL in its matching field. Another test should check that each upload class requests its expected fixed path. A third should confirm that a null URI in any state still surfaces as a failure that triggers account deletion.